The app runner that plays step files against the app does not act like a user on a phone. A "tap" calls the view's click handler directly, so it hits buttons that are off screen, covered, or behind a dialog, and it cannot reach options-menu or overflow items at all. Dialogs are neither printed nor drawn in screenshots, and hidden or clipped text still gets printed. The runner should use a phone-sized window, tap only what a finger could reach (scrolling first), see and tap inside open dialogs, and reach menu items by title, so runs reflect what users actually see.

Right now a "tap" step finds a view under the activity's decor view, by id name or by text, and calls performClick on it. That skips everything a finger goes through. A view scrolled out of the window gets clicked anyway. So does one hidden behind an open dialog. A label inside a clickable row fires only if the label itself is clickable. The "type" step searches the same activity tree, so a text field inside a dialog can't be found. Printing walks the decor view and only checks getVisibility, so text with a hidden ancestor, or clipped entirely out of the window, still gets printed. Screenshots draw only the activity's root, so a dialog the user would be looking at never shows up. The window size is also whatever Robolectric defaults to, not a phone's, so what counts as "on screen" has no fixed meaning.

I'll start by pinning the window with a Config qualifier of w360dp-h640dp-xhdpi on the class. I'll also say so in the class comment, because the rest of the changes depend on that geometry. Next I need a notion of the top window. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, its decor view is what a finger reaches. Otherwise it's the activity's decor view. Both tap and type will search from that top view. Screen printing will add a "[dialog]" section after the activity's texts, and the screenshot will dim the screen and draw the dialog's decor view centred. That centring is an approximation of where the window manager would place it, and the comment should say so.

For the tap itself I want a real finger tap, not performClick. I can't use performClick because it ignores overlap, enabled touch handling, and parents that intercept touches. So the tap first calls requestRectangleOnScreen and idles the looper, so scroll containers bring the target into view the way a user would scroll. Then it checks that the view is shown, has a non-zero size, and has a global visible rect. If any check fails, it throws "not on screen" instead of silently clicking. Then it dispatches a down event and an up event at the centre of the visible rect to the root view. Between them the looper advances a little so the press registers, and after the up it advances long enough for the posted click and any animation to run. Finally, find changes so that for a matched label it climbs to the nearest clickable ancestor. It must not climb when the match is an EditText, because "type" needs the field itself. If nothing clickable lies above, it keeps the match.

When no view matches at all, the text may name an options-menu item, including one tucked into the overflow, which has no view until it is opened. Rather than drive the toolbar UI, I'll build a MenuBuilder and run onCreatePanelMenu and onPreparePanel on it. Then I pick the visible item whose title equals the text and call onMenuItemSelected. This follows the activity's own menu logic and doesn't depend on action-bar layout. Its limit is that it picks by title only.

Printing and text search both tighten. printTexts skips anything not on screen, and findByText uses isShown, so an ancestor that is gone hides its children.

For checks, I want these cases covered. A button below the fold should still get tapped after scrolling. A button covered by a dialog should not get the tap; the dialog should. A label inside a clickable row should trigger the row. An overflow-only menu item should be reachable by its title. Typing into a dialog's field should work. A screenshot with a dialog open should show the dim and the dialog. A view with zero size should give "not on screen".